The match result view and the match success view name their callback fields and setters "filter" (setFilter), although what they hold is a listener that the hosting activity implements. Several other names are misspelled or say nothing: the mock-heart timer handle "anchorMockClickHearDis", the static "isShowIng" flag, and parameters such as "i", "aLong" and "b". The callback's "flowId, channel" parameter names also need checking against what they carry. These names mislead anyone reading or extending the match screen. I want clear, correctly spelled names across these classes and their callers, with behaviour exactly as it is now.

The result view keeps its `MatchResultListener` in a field called `filter` and takes it through `setFilter`. Every click handler, quota check, image load and heart-state update goes through `filter.`, so the name shows up dozens of times and suggests something that screens or transforms data. The class's own comments already call it "the listener", for example where `tabiUserClickHeart` is noted to fire twice for one anchor, so the code and its comments disagree. The success view repeats the pattern: it stores a `MatchSuccessListener` in a field named `listener` but exposes `setFilter`. I want the field and both setters named for what they are.

Other names have the same problem. `anchorMockClickHearDis` is missing a "t". The static flag `isShowIng` has odd casing, and the activity reads it in `clickBack` and in the skip/time-gone path. In the mock-click delay code the local `i` holds 0.6 of the duration and serves as the exclusive bound for the random extra seconds, so `range` describes it better, and the comment that spells out the example duration of 20 needs to use the same word. The timer callback's `aLong` is the value the timer emits, so I'll call it `tick`. `setTvSkipClickAble(boolean b)` gets `clickable`. For `onCallConnected(Long flowId, String channel, …)` in the success listener interface, I'll use `channelId, token` and pass the same positional arguments on to `videoLaunch`. Only parameter names change, so the call is identical. Before I settle on `token` I should still check what the second value really is where it comes from.

I could keep `setFilter` as a deprecated alias that forwards to the new setter, which would let unseen callers keep compiling. But the activity is the caller I know of, it uses the fluent return of the result view's setter when it adds each view to `resultViews`, and an alias would leave both names around indefinitely. I'd rather rename outright and let the compiler find any stragglers. The public method name `setTvSkipClickAble` has the same odd casing, but renaming it touches more callers than I want here, so I'll leave it, and I'll leave resource identifiers such as `tabi_feed_match_matching_hear_click_tips` alone, since renaming those means moving assets.

Edge cases are about references the compiler won't catch. The public static `isShowing` could be read from other classes, so I need a project-wide search for `isShowIng`, `setFilter` and `anchorMockClickHearDis` before I finish. Layout XML binds views by id, not by field name, so that side should be unaffected. Kotlin callers, if there are any, would also break at compile time, which is fine.

Apart from the result view, the activity needs its two `setFilter(this)` calls, the anonymous success listener's setter and parameters, and both `isShowIng` reads updated. The success view needs the flag renamed in `showMessage`, `onCallCreated` and its dispose path, plus the interface signature change. Nothing in the logic moves: the order of the quota checks, the 25% no-click chance, the delay formula, the 1500 ms delayed dialog and the balance threshold of 60 all stay as written.

Because this is purely a rename, the main check is a clean build with no leftover references. Any test around this screen should show identical behaviour. Skip respects the match count and opens the VIP dialog when the quota is exceeded. A mutual heart triggers the success dialog. Back and skip are still ignored while the success view's `isShowing` flag is true. `cancelAnchorMockClickHeart` still disposes the pending timer and clears the handle.